Several callback and override parameters in the UVC camera capturer are named with meaningless placeholders like i, i1, i2 and b. This makes the code hard to read and makes the onStatus log line impossible to interpret. The parameters should have descriptive names so maintainers can tell what each value means, with no change in behavior.

The capturer implements VideoCapturer and registers anonymous listeners, but its overrides use opaque parameter names. changeCaptureFormat takes (int i, int i1, int i2). onConnect ends in a bare boolean b. The IStatusCallback.onStatus handler takes four ints and a ByteBuffer named i through i3 and byteBuffer, and it logs "onStatus " followed by those four ints. Anyone reading that log, or the code, has to look up the interface to know what each number is. I'll rename them to match what the interfaces mean: width, height and framerate; createNew for the connect flag; and statusClass, event, selector, statusAttribute and data for the status callback. The log message then uses the same names.

Renaming parameters of an override does not change its signature. Only the types and their order matter, so dispatch and callers are unaffected. The log output stays identical because the same values print in the same order. The ByteBuffer is still not logged. The one-key-login helper has the same issue in onTokenFailed, so I'll rename those parameters too. There is nothing to test beyond confirming that the code still compiles.